The Koin definition that builds SplashViewModel still resolves SplashDataSource. The splash view model now takes the AdServerRequest from the palette datasource package, and the repository module registers that type, not SplashDataSource. The definition must resolve and pass the registered AdServerRequest so the splash screen's view model can be built. It should also compile cleanly with proper generic types.

Right now AdDownloadHelper.invoke checks its two parameters and then asks the scope for the unqualified SplashDataSource through Reflection.getOrCreateKotlinClass, with no qualifier and no parameters. SplashViewModel now imports AdServerRequest from app.model.repository.internal.palette.datasource. The new repositoryModule registers a single AdServerRequest and adds AdDownloadHelper.INSTANCE as a factory. So the old lookup no longer matches what the view model expects or what the module provides. I need to switch the import, the lookup class and the doc and inline comments to AdServerRequest. The lookup stays unqualified and parameterless.

The sibling definitions (BannerViewInitTask, AppContext, FeedbackViewModelInitializer, FeedbackRepositoryInitializer) all get the same two touches. The class extends Lambda<T> with the built type as T, and the KClass from getOrCreateKotlinClass is cast to a KClass of the resolved dependency's type. That cast lets get() infer the right type for the constructor instead of a raw one. I'll follow that pattern rather than doing something different in this one file. A test should start Koin with repositoryModule, resolve SplashViewModel, and check that it builds with the single AdServerRequest instance. It should also show that a missing AdServerRequest definition makes resolution fail.